Several scripts read varps and check bank contents through differently named helpers that do the same thing. DialogueHelper calls GameState2.getVarpValue, while other tasks use ScriptUtil.getVarpValue or getVarpValue2. I want one shared varp accessor used everywhere, so these quest-progress checks behave consistently and stay easy to maintain.

Right now talkToNpc and talkToNpcAndChoose both open with the same guard. They read a varp through GameState2.getVarpValue(intConstants[0]) and only continue when it is less than intConstants[1]. The same kind of read happens in other classes under other names. BankWithdrawTask and EasyCluesBankTask call ScriptUtil.getVarpValue, and DwarfQuestTask calls ScriptUtil.getVarpValue2. Bank checks are split the same way between ScriptUtil.getBankItem and findBankedItem. I'm settling on GameState2.getVarp as the single varp accessor and GameState2.bankContainsAll for the bank checks.

In this file, only the method name in those two guards changes. The comparison, the constant indices and the dialog logic behind the guards stay the same. I still need to confirm that getVarp returns the same int value the old call did. The other callers need the same switch, and any leftover uses of the old names need to be found and removed. A test should check that both methods still skip the dialog when the varp is at or above the threshold.